Android Beam sharing from the file manager has no test coverage. When the NFC service asks for what to beam, the app should hand over the selected files, expand a selected folder into its files, and refuse with a "too many files" toast when the count passes the limit. A regression test should lock this behaviour down.

The main activity exposes createBeamUris, which the NFC service calls with an event. The test passes null, so the activity probably does not need anything from the event. From what the test expects, plain selected files come back as file URIs in selection order. A selected folder is replaced by the files inside it. When the total goes over the cap, the result is null and a toast with R.string.exceed_max_count shows. The toast is probably posted asynchronously, since the test waits for it with TestHost.waitFor before it reads it. The only change is this new test method in FileShareTest, which reuses the select and toast helpers already in the test class.

To pin the bound, I put 801 files in "Many" (indices 0 through 800), one more than 800. The comment records "at most 800", but only the over-the-limit side is checked here, not exactly 800. I check "Docs" separately to confirm the folder is expanded into b.txt, not beamed as the folder's own URI. I compare the results as lists so that order counts.